When a guest registers, the code the app already holds for the user is thrown away and a new random one is sent. The server therefore cannot recognise the device and user again. Registration should send and keep the user's own code.

Today `register` in `UserRemoteRepositoryV2` first checks that `user.code` is present and throws `IllegalArgumentException` if it is null. It then overwrites the field with `UUID.randomUUID().toString()` before calling `endUsersApi.endUsersRegister(user.toDTO())`. The presence check is nearly pointless, because the value is discarded straight away. Since every registration carries a fresh code, the server cannot link a returning device to the guest it created before. The fix is to stop generating a code and send the existing one as it is. That leaves the `UUID` import unused, so it goes too.

I keep the null check. It still does its job, because a missing code should fail loudly instead of registering a user the server can never match. I am not moving code generation somewhere else in this method. Whoever creates the user probably already owns that, and that still needs a look.

A test should register a guest and then assert two things. First, the server's stored "code" equals the guest's original code. Second, the returned `user.code` is that same code, so nothing changes it along the way.